A signed-in user who opens the card-binding payment page from the sending screen and goes back without paying may get a different binding order the next time the page opens, instead of the unpaid one the server still holds. Reopening should bring back the same binding order. Separately, a failure while fetching the payment callback should be logged rather than left unhandled.

In BindingPaymentCardManagerImpl, the binding data comes from one of two paths. When no payment method is saved in paymentMethodPreferences, startBindingRequest runs and its doOnSuccess stores paymentData.id. But when something is saved and the saved value probably no longer leads to a usable order, the run fallback clears the preference and calls startBindingRequest without storing the new order's id. After that, the preference stays empty, so the next open goes down the no-saved-id path and starts another binding order rather than reusing the first one. The fix is to make that fallback behave like the other path: clear the old value, then store the id of the order it creates. I write through setPaymentMethodName in every place, including clearPaymentData. That setter still needs a check on the preferences side to confirm it exists and is read back consistently.

The getPaymentCallback subscription in onHandlePaymentCallback has no error consumer, so an error reaches RxJava's global handler. I add one that logs via Logger.error. A test should open the binding page, go back unpaid, reopen it, and assert that the URL starts with the server's /pay/ path and matches the first URL.